In the preschool education screen, the school-year loop names its variable with the misspelling "itme", and creating the custom dialog ends in a stray doubled semicolon. The same typo appears in the sibling school activities. Tidy these up so the code reads cleanly and consistently across the screens, without changing any behaviour.

In PreschoolEducationActivity, showCustomDialog builds its Dialog with the CustomDialogTheme style, and that statement ends in ";;". The second semicolon is an empty statement. It is harmless but looks like a slip. Later, the callback that parses the year list turns the data into listSchinfoSYear and walks it with a loop variable called "itme", adding each getYear() to listSchinfoSYearString. The name is just a typo for "item". Renaming the variable and dropping the extra semicolon changes nothing about how the code runs. The nearby comment about years being appended stays as it is.

The same "itme" loop appears in SpecialActivity, PrimarySchoolActivity, MiddleSchoolActivity and HighSchooActivity, and HighSchooActivity also has a ";;" after showNumList(). I fix all of these in the same pass so the screens stay consistent. The HighSchooActivity class name also looks misspelled, but I leave it alone, since renaming a class could affect references elsewhere. Behaviour does not change, so no new test is needed. A clean compile is enough to confirm it.